Two tests in the salary tests repeat the same steps to pay the ticked members. Each one clears the tap guards and presses the send button. It then types 100 into the money field of the dialog, confirms, and waits for the "工资发放成功" toast. This copy-paste makes the tests harder to read. A change to the payment flow, such as a different dialog field or confirmation text, would have to be made in two places. The wanted outcome is that the payment flow lives in one place, with both tests behaving exactly as they do now.

The first test ticks a row and checks the checked and unchecked icons on the two rows. It then runs the whole send sequence inline: resetTapGuards, click tv_send, fetch the latest dialog's decor view, set et_money to "100", click tv_sure, and await the success toast. It ends by asserting that the server saw "POST /api/acct-pay-info-ps/batchPay". The second test filters down to a single row, 王五, ticks it, and repeats the same send sequence word for word. It then inspects the sent request body. Besides the steps before the send, the real difference between the two is what each test checks after the toast.

I'll pull the shared steps into a private static helper that takes the Activity. The helper stops at the success-toast await. The batchPay assertion and the body inspection stay in their own tests, since they are what each test is about. I keep the toast wait inside the helper so neither test can read server state before the payment has gone through. The amount stays fixed at 100 because both callers use that value, so a parameter would only add noise. The same kind of extraction is being done in the subject and enterprise test classes, so this matches them.

No production code changes. The helper has to throw Exception like the tests do, because TestServer.await and the dialog steps sit inside it. The check here is simply that both tests still pass with the same assertions. The order of calls inside the helper must match the old inline sequence exactly, with resetTapGuards first so a recent tap doesn't swallow the send click.